When a parent picks a child, the active-student update sends the wrong values. It passes the child's operating year where a branch id belongs, and it takes the user type from a field that the rest of the app no longer uses for the role. The active student should carry the child's actual branch and the group name that login and profile routing already rely on.

Right now, when a child is chosen, the code calls updateActiveStudent with the admission number, the session's getUserType(), and student.getOpYear() in the branchId slot. The op year is not a branch, so the active student is probably tied to the wrong branch. Login and profile routing now decide "Parent" or "Student" from getGroupName(), so the user type here should come from the same source. I'll switch the user type to getGroupName() and read the branch through the Student getter that returns its branchId field. The bare getUserName() call also becomes getUsername(), matching the accessor the profile fragments use.

I'm not using the session's own getBranchId(). For a parent, that is probably the parent's branch, not the child's. The stray username call does nothing with its result. I'm only renaming it, not removing it.

A test should check two things. First, that the branch id passed to updateActiveStudent equals the chosen student's branchId and not its op year. Second, that the user type equals the session's group name. Students with a null branchId still need a look.